On the user data page, opening the screen shows the saved sex icon selected. But if the user doesn't tap a sex icon before confirming, the page submits "secret" (2) and overwrites a stored man or woman value. The form should submit the user's existing sex unless they actually change it.

Right now the `sex` field starts at 2. Only `iv_man_click` and its woman counterpart assign it. `enterSetData` reads `Utils.getUserSex` and calls `manClick` or `womanClick`, but those only repaint the icons. So the screen shows the saved choice while the field still holds 2, and `bt_confirm_click` probably sends that 2. The comments even describe this as intended. That is the bug: untouched input should round-trip.

The fix is to assign `sex = Utils.getUserSex(this)` in `enterSetData` before repainting. I'd rather not move the assignment into `manClick`/`womanClick`. Keeping them as paint-only makes it clear that state is set in two places, the load and the taps. The default of 2 does not stay for a stored value that is neither 0 nor 1, because `sex` takes whatever `Utils.getUserSex` returns. The two comments need rewording to match.

A test should log in as a user whose stored sex is 0 or 1, confirm without tapping anything, and check that the service still holds the original value. It should also check that tapping the other icon changes it.